The start-up test drives the app's screens in Robolectric, but it does not start the app the way a device does. The androidx.startup provider never runs, so ProcessLifecycleOwner never starts. Each screen the launcher opens is set up on top of the last one, yet the screen underneath is never paused or stopped. Because of this the test cannot show whether the process ends up in the foreground once the app reaches its main screen. I want the test to start the app like a real launch and then check that the process is resumed.

Right now `startApp` takes the launch intent and builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It taps confirm on the splash screen, then follows `nextStartedActivity` until it reaches the screen it was asked for. Nothing creates the manifest's `InitializationProvider`, so `ProcessLifecycleOwner` is not hooked up. Every earlier screen also stays resumed forever. If I asserted the process state now, the result would mean nothing.

First I'll call the shared `createStartupProvider()` at the top of `startApp`. It resets the `AppInitializer` instance and `ProcessLifecycleOwner`'s counters, drops observers left by earlier tests' applications, and then creates the provider. The download engine test already uses the same helper. Next I'll keep the previous screen's `ActivityController` around, so the ordering matches a device. I pause the covered screen, set up the new one, and then stop the covered screen. If the covered screen called `finish()` on itself, as a splash screen probably does, I destroy it as well.

I considered calling `setup()` on the new screen and leaving the old one untouched, but then `ProcessLifecycleOwner`'s resumed count would only ever go up. Pausing before the new screen resumes and stopping after matches the activity order on a device. It also keeps the process from briefly dipping toward background between screens. The first screen has nothing beneath it, so `covered` starts as null. The screen that is returned stays resumed. In the full-start test I'll assert that `ProcessLifecycleOwner.get().lifecycle.currentState` is `RESUMED` after the consent is accepted and the token is fetched.